In fetchAllFiles and the related per-file fetch and download helpers, the shared state is named misleadingly: holder, job, successFlag, messageHolder, scope. A boolean that means "an auth error happened" is called a success holder, and a semaphore is called scope. Rename these so the names match their roles, without changing behaviour.

In fetchAllFiles, the BooleanRef is set to true by fetchFile when a finished fetch reports ApiStatus.AUTH. The scheduling loop reads it under the Mutex to decide whether to stop. Yet the Mutex is named job and the flag is named holder, and in fetchFile they arrive as currentJob and successHolder. That suggests a coroutine Job and a success result, which is the opposite of what the flag means. The batch download path has the same problem. successFlag actually records that a label was already deleted. messageHolder carries the AUTH detail code. scope is the Semaphore.

I rename these by role: mutex, semaphore, authError here, and canceled and authErrorCode in fetchFilesBatch and fileDownload. The caller and callee names have to agree so the code reads consistently across files. This is purely a rename. The stop check, the release order and the four-permit limit stay the same. Existing tests should pass unchanged. It is worth confirming the stop-on-AUTH behaviour is still covered.